Request classes such as ArtistByFlagRequest refer to helpers by unclear short names: `h.c.b.i_2` for the null-argument throw and `h.i_2` for the key/value pair. This makes the code hard to read and review. The ask is to use the real, readable library names across the codebase, with no change in behaviour.

ArtistByFlagRequest passes `apiService.getSessionStore()` to the super call, then checks `apiService`. When it is non-null, it builds the body from one pair, "FLAG" to "ra360", using `h.i_2`. Otherwise it calls `i_2.a("api")` and then `throw null`. Those names hide what the code does. The same short names show up in UserPageRequest, AppPageRequest, Memoizer and StorageSizeCombiner. I want to map them to their real classes in one pass so every file agrees: `kotlin.Pair` for the pair, and `Intrinsics.throwJavaNpe` and `checkExpressionValueIsNotNull` for the checks. I'm not wrapping them in local helpers, because that would add a second layer of indirection on top of a library that is already there.

The change is a rename only. The null branch stays unreachable in practice, as the existing comment notes, and I am not restructuring it here. The one pair and the `buildBody` call keep the same key and value. Other files that use the short names, beyond the ones I'm editing, still need a look. A test should check that the request body still carries FLAG=ra360 and that the endpoint name "mobile.artistByFlag" is unchanged.